The server's base address is typed out as a literal string dozens of times across the Android client. It is used both to build API endpoint URLs and to turn image paths from JSON responses into full URLs: posters, news pictures, commenter avatars, company and product logos. Pointing the app at a different server, such as a test or production host, means hunting down every copy, and missing one leaves that screen talking to the old host. I want the whole app to take its base address from one place, so changing it is a single edit and every request and image follows.

In this company home activity the host literal appears in two kinds of places. The JSON handlers prepend it to relative paths: PosterAddress for the header posters, Picture on each CompanyNews, PublisherLogo on each NewsMessage comment, and Logo on each CompanyInfo in the favourites list. The request helpers build their endpoints from it as well. These are getCompanyInfo, getCompanyHeader, getHeaderTest, the paged company news loader, delFavorite, setFavorite and getCompanys, and they hand the finished URL to NetWorkHelper.requestByGet, requestByDelete or requestForJSON. The same pattern repeats in HomeFragment_n, CompanyProductDesActivity_n, NewsFragment_n and probably other screens.

The trouble is simple duplication. Nothing ties these copies together, so a host change is a search-and-replace across the project, and a missed copy fails quietly: one screen keeps requesting or loading images from the old server while the rest moves. HttpConstant is already the shared holder for cross-screen state such as currrentUser and currentInfo, and every one of these files already imports it. That makes it the natural home for the base address. I will refer to it as HttpConstant.IMAGE_URL everywhere.

I considered two separate constants, one for image paths and one for API roots. The code suggests that split, because the two uses look different. Today, though, both uses concatenate exactly the same literal. Splitting them now would invent a distinction nobody needs yet. One field keeps each call site a like-for-like substitution. The name IMAGE_URL reads a little narrow for something that also prefixes the /mobile/api/... endpoints. That is worth remembering if the image server and API server ever diverge, but it is not a reason to hold up this cleanup. I also chose not to wrap URL construction in a helper method. Leaving the concatenation inline keeps the change mechanical and easy to check.

The edge case that matters is the join. The endpoint suffixes all begin with a slash, and the image paths from the server are joined the same way, since the old literal had no trailing slash. The constant's value must therefore match the old literal exactly, with no trailing slash, or every URL gains a double slash. Nothing else at the call sites should move. The request codes (-220, -192, -218, -173), the parameter maps, the user argument (HttpConstant.currrentUser in some calls, myuser in others) and the final false flag all stay as they are. The only difference should be where the prefix string comes from.

Beyond this activity, every file that still holds the literal has to switch over in the same pass. A half-migrated codebase is exactly the inconsistency this is meant to remove. Once done, a project-wide search for the old host string should come back empty, apart from the constant's own definition. The remaining files still need a look to confirm they follow the same join convention.

For testing, the main thing to pin down is that every URL built after the change is byte-for-byte identical to what was built before, while the constant holds the current host. A quick check is to log or capture the URL strings from the poster, news, company-info and favourites flows and compare them. A second check is to set the constant to a different host and confirm that both API calls and image loads on these screens follow it, with none left on the old address.